In the recommended video "more face" list, pay-mode labels and rank badges show up on rows they don't belong to after scrolling. Free items and non-leader items should never show a leftover paid/VIP label, index or badge from a previously bound row.

The binding code shows the label and `viewPayModel` only when `payMode` is 2 or 3. For any other value, such as 1 (free), it leaves both views as they are. A row's views get reused, so a free item bound into a holder that last showed a paid or VIP item keeps the old label. The same applies to `txtIndex` and `imgBage` for items where `isLeader` is false. They are probably made visible for leader items elsewhere in this binding, which I still need to check. Nothing turns them off again in the non-leader path.

I could add an else branch to the `when`. Instead, I set `txtPayModel` and `viewPayModel` to GONE before the `isLeader` check, and hide `txtIndex` and `imgBage` at the start of the non-leader branch. This covers every non-2/3 value without listing each case, and the 2 and 3 branches still turn the pay views back on. Because the pay views are now reset outside the `isLeader` check, leader rows also start with them hidden. I need to confirm the leader path doesn't rely on them being left visible.

A test should bind a paid item and then a free item to the same holder and check that both pay views are GONE. It should also bind a leader item and then a non-leader one and check that the index and badge are hidden.